The Room auto-migration classes for the frame database do not compile. They import types from a placeholder `unnamed` package and declare `migrate` with a `SupportDatabase` parameter, so they do not override Room's `Migration`. The migrations need to build against the real AndroidX Room and SQLite types so schema upgrades actually run.

The 6 to 7 migration imports `AutoMigrationSpec`, `Migration` and `SupportDatabase` from the `unnamed` package. Its `migrate` takes a `SupportDatabase`. Room's `Migration.migrate` expects an `androidx.sqlite.db.SupportSQLiteDatabase`, so the `@Override` cannot hold. A local `SupportDatabase` interface in `unnamed` does mirror some of the SQLite handle methods, but it is not the type Room passes in. I could make it extend the real interface, but that would only add a parallel type. The cleaner fix is to import `androidx.room.migration.AutoMigrationSpec`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` directly and change the parameter type. The body stays as it is: the drop of `frame_of_category` and the other statements.

The 4 to 5 and 7 to 8 siblings have the same problem and need the same edit. The new 3 to 4 and 5 to 6 steps should use the AndroidX types from the start. `FrameDatabase_Impl` also imports from `unnamed`, including `SchemaUtil`, and needs to move to the AndroidX equivalents. Plain `DROP TABLE` statements fail if the table is missing, and the 6 to 7 comment says the dropped tables come from earlier steps. A test should therefore run the migrations in sequence from version 3 and check that each `DROP` finds its table and the final schema validates.